The blessing comparator never reports two items as equal. When indices match, it returns 1 in both ascending and descending order, which breaks the sort contract and can give unstable or failing sorts. Equal indices should compare as equal, and ordering should otherwise stay the same.

Today compareItems in InvitationBlessingComparator uses a hand-written ternary for each direction. Under firstFlag it returns -1 when o1.index is smaller and 1 otherwise. Under secondFlag it returns -1 when o1.index is larger and 1 otherwise. The comment even says that equal indices give 1. This is not symmetric: compare(a, b) and compare(b, a) both return 1 for equal indices. A sort that checks the contract can throw or produce odd orders. I will replace both branches with compareTo on the index. For descending I swap the operands rather than negating, which also avoids any sign-inversion pitfall. I will update the comment to say that equal indices give 0.

The try/catch and the fallthrough for other sortOrder values are left alone. A test should check, for both flags, that equal indices give 0, that 4 sorts before 9 ascending, that 9 sorts before 4 descending, and that compare(a, b) is the negation of compare(b, a).